The DI factory classes in app.di4, DownloaderProvider among them, are built on types with opaque names: Ap.e_2 for the factory interface, Qr.a_2 for the provider type, and Ap.h_2.d for the null check on provided values. Nobody can tell what these are. The factories should use the standard Dagger and javax.inject types so they are readable and match the rest of the DI setup.

DownloaderProvider currently implements Ap.e_2 and holds its config dependency as a Qr.a_2. Its static provideDownloader passes the result of NetworkModule2.asUdService through Ap.h_2.d before returning it. From the way they are used, these look like Dagger's Factory interface, javax.inject.Provider, and the non-null check that @Provides results go through. The names are unclear, though, so anyone reading the class has to guess. Wrapping the opaque types would only add indirection. Referencing dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider directly is the cleaner route.

This is a type-level rename, so the behaviour should be identical: constructor, create, and the null-checked return all stay the same. The other app.di4 factories (ContextServiceFactory, ContextBoundFactory, PreviewProvider, RequestProvider, ThumbnailProvider and probably more) need the same treatment so nothing still depends on the old names. The get() override here and in the others still needs a look to make sure no leftover references remain. A test should check that provideDownloader returns the module's value unchanged and throws when asUdService returns null.